The home screen's tab pager is built with a bare literal `1` as its behavior argument, so readers can't tell which lifecycle mode the child fragments get. The intended mode should be stated by name so the code is self-explanatory and safe to maintain.

In `HomeFragment`, the `HomePagerAdapter` gets the context, `getChildFragmentManager()`, and a raw `1`. That third argument is probably passed through to the `FragmentPagerAdapter` behavior parameter. There `1` means only the visible tab's fragment is resumed, and off-screen pages stay at started. Nobody reading this call site would know that without looking it up, and a later edit could change the number without realizing it flips lifecycle behavior for every tab.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. This is the platform's own name for the mode, so I'm not defining a local constant that could drift from it. I need to check that `HomePagerAdapter`'s constructor really forwards this int to the superclass, and that its value is still 1, so runtime behavior doesn't change. The tab setup that runs after `setAdapter` stays where it is. A test would check that only the selected tab's fragment reaches resumed while its neighbours stay started.